Location screens need a way to fetch the walking route between the user's current position and a destination. The route is the summary plus the path, taken from the walking router, and the fetch must be usable as a suspending call from Kotlin coroutines. Today LocationScope offers no such call. Router failures should reach the caller as ordinary exceptions.

LocationScope currently holds small static helpers, such as resolveLabel, that hand off to other code. It has nothing that talks to the walking router. I want a static loadRoute(origin, destination, completion) that follows the compiled suspend-function convention. The first time it runs, it builds a WalkingRouteClient and calls fetchRoute, passing a LoadRouteContinuation frame that wraps the caller's continuation through bg0.of. Whatever fetchRoute returns, a suspension marker or a value, goes back unchanged. When the call is re-entered through that frame with the labelMarker sign bit set, I clear the bit, call throwOnFailure on the stored result, and return it.

RoutingException is checked. Wrapping it in a RuntimeException would hide its type from Kotlin callers, so I rethrow it unchanged through a generic sneaky-throw helper, which matches how a suspend function's failure surfaces. LoadRouteContinuation probably needs to extend ContinuationBase and feed the result back into loadRoute. I still need to check that. A test should pin down three things: a direct return, resumption with a result, and a RoutingException reaching the caller unwrapped.